The play screen's tutorial overlay is wired to the ShowcaseView library through members whose names are unclear (an `i` listener with `a`/`b`/`c` callbacks and a `t` builder chained through `a(...)` and `b()`). It is hard to read, hard to check, and it breaks as soon as the drawer and listener are moved onto the library's named interfaces. The "tap here when ready" overlay should be built and listened to through the library's readable public API, with the same behaviour. When the play screen regains window focus, the game in the fragment should resume, not only its showcases.

Today the activity builds the Ready-button showcase with `new t(this)` and an unlabelled chain: `.a(new b(readyButton))`, `.a(text)`, `.a(btn)`, `.a(style)`, `.b()`, `.a(drawer)`, `.a(showcaseListener)` and a final `.a()`. The listener is an anonymous `i` with four overrides, `b(ShowcaseView)`, `c(ShowcaseView)`, `a(ShowcaseView)` and `a(MotionEvent)`. Only the `b` override does anything: it logs "onShowcaseViewDidHide" and records the key that stops the Ready showcase from coming back on later launches. The log text is the only hint of what each call means. Overloads that differ only by argument type, such as `a(int)` for the style and `a(String)` for the text, make a mix-up easy to miss.

`ViewHighlightDrawer` is becoming an implementation of `ShowcaseDrawer` rather than a subclass of `f`. So the activity has to pass it through a builder method that accepts that interface, which means moving to `ShowcaseView.Builder` as a whole. I will map each call to its named form in the same order. The target becomes `setTarget`, the text `setContentText`, the custom end button `replaceEndButton`, and the theme `setStyle(R.style.CustomShowcaseThemeTapHereWhenReady)`. The no-argument `b()` becomes `hideOnTouchOutside`, the drawer `setShowcaseDrawer`, the listener `setShowcaseEventListener`, and the final call `build`. The listener becomes an `OnShowcaseEventListener`. The hide logic goes into `onShowcaseViewDidHide`, and `onShowcaseViewShow`, `onShowcaseViewHide` and `onShowcaseViewTouchBlocked` stay empty as they are now. The `target.b` import keeps its current name, since nothing else here needs to change for it.

I considered keeping the short names and only adding comments, but that still fails once the drawer no longer extends `f`. It would also leave the overload confusion in place. Renaming all of it together is the only option that compiles and can be read.

In `onWindowFocusChanged`, the current code calls `resumeShowcases()` on the `BrainTrainPlayFragment` when the fragment exists, `isTopActivity` is true and `hasFocus` is true. I want the fragment to resume the whole game there, so the call becomes `resumeGame()` under the same three conditions. The fragment must provide `resumeGame`, and I still need to check that it covers what `resumeShowcases` did, plus restarting the timer and game state. I am also adding a `pendingResume` flag next to the other state booleans. It will probably record a resume that was requested while the activity lacked focus or was not on top, so it can be applied later. How it is set and cleared needs care so a resume is neither lost nor run twice.

There are a few edge cases. The showcase is built inside a layout listener on `readyButton`, which is removed right after `build`. The drawer reads the button's size and screen location, so the build must still happen after layout. The padding stays `{-5, -5, 5, 5}`. `hideOnTouchOutside` keeps the current dismissal behaviour. The once-only key must still be written only when the view has actually hidden.

For testing, the first launch should show the Ready showcase with the custom end button and theme. Dismissing it, by button or by an outside touch, should record the key, and the next launch should not show it. Regaining focus while the activity is on top should resume the game. Regaining focus while it is not on top, or while the fragment is missing, should do nothing.